The list fragments' view-binding classes still cast every result of internalFindViewById to the target view type, and still cast `this` to HasViews or OnViewChangedListener when registering and notifying, even though the class already implements those interfaces. The lookup is probably generic now, so these casts are redundant. They make the IDE warn and keep otherwise-unneeded imports such as RelativeLayout and BaseListView. I want these classes cleaned up so they read cleanly and compile without redundant-cast warnings. Behaviour must not change.

In UploadedVideosListingFragment_, init_ passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes `(HasViews) this` to notifyViewChanged. onViewChanged casts each internalFindViewById result explicitly: BaseListView for baseListViewFBL, RelativeLayout for containerFBL, and TextView for emptyResultTextViewCLV. The fragment already implements the listener and HasViews interfaces, so the two `this` casts add nothing. If internalFindViewById is declared generic on its return type, which it probably is in the AndroidAnnotations version in use, the view casts are redundant too, because Java infers the type from the field or local being assigned.

I'll drop all of these casts and the RelativeLayout and BaseListView imports that only they needed. TextView stays imported because the local is still declared as TextView. I'm not adding unchecked helper methods or changing field types. Letting inference do the work is the smallest change. Type safety stays the same, because with erasure the compiler still inserts a checkcast at the assignment. A mismatched layout id fails with a ClassCastException in the same place as before, and a missing id still leaves the field null before initView runs.

The same cleanup belongs in the sibling fragments: NotUploaded, Issues, Campaigns, Groups and UserVideos. In UserVideos the SegmentedGroup and LinearLayout imports go the same way. I still need to check that every field declared in the parent classes has the concrete type the old casts named. Otherwise inference would pick a different type. There is no new logic to unit-test. The meaningful check is that the project compiles without redundant-cast warnings, and that each fragment still binds its list and container views and calls initView after onViewCreated.